After pull-to-refresh on the project lobby user selection screen, a back button shows up in cases where it should not, or is missing where it should be. It should appear only when the user is resuming a multi-lobby flow or came from the splash lobby, so navigation stays consistent.

In pullToRefreshProjectSelection the mapped item list always gets the cross button and the swipe-to-refresh layout. The back button item (BACK_BUTTON_TYPE, built with both flags false) is added only when itemFactory.canGoBack() or itemFactory.canGoBackToLobby() returns true. Those checks ask whether the factory can navigate back at all, which is a broader question than where the user entered this screen from. So the refresh path decides visibility on the wrong basis, and the comment above says the button is tied to whether the factory reports that going back is possible.

I want visibility to depend on the entry context, so I'll switch the condition to itemFactory.isResumingMultiLobby() || itemFactory.isFromSplashLobby(). Both methods probably already exist on the factory; I still need to confirm that, and check that the initial, non-refresh load uses the same rule so the button doesn't appear or vanish after a refresh. The cross button and refresh layout stay unconditional. Tests should cover all four combinations of the two flags and check that the back button is present only when at least one is true.